The curve line API is being renamed so callers can tell what they get back. The method that returns the line's currently selected key point, and the point's coordinate getters, are getting clearer names. The CFQ graph-moving handler must follow that rename and keep reacting to the selected key point exactly as before.

Right now the CFQ moving handler asks the selected line for its point through `getPoint()` and reads `getX()` and `getY()` from it. It then clamps an index along the axis from the x value using `PatternLineFactory.clampedIndexAtX`, and checks the left floater's highlight. The line and point classes are being renamed so the accessors say what they mean. The line accessor becomes `getSelectedKeyPoint()`, and the coordinate getters become `getXCoordinate()` and `getYCoordinate()`. The old names will probably stop compiling, so this caller has to switch over.

I am doing a straight rename, not adding adapter methods that keep the old names. Keeping both would leave two ways to reach the same thing. Nothing else changes. The null checks on the selected line and on the point stay, and the early returns stay. Other callers of these getters in other graph-moving classes probably need the same update, so I'll search for them. Tests should confirm that dragging still computes the same index and floater behaviour when a key point is selected. They should also confirm that nothing happens when no point is selected.